The mood-history chart loader coroutine is out of step with the rest of the mood-history screen code. It is still built against a two-argument function contract and a result-checking helper that its sibling coroutines (selection, clear-selection, date range) no longer use. It should follow the same contract and the standard failure check as those siblings, so the screen builds and runs consistently. Its behaviour must stay the same: copy the selected item's valence and arousal into the chart range.

Right now `LoadChartCoroutine` implements `Function2<Object, Object, Object>` and exposes its entry point as `invoke`, which casts the arguments, calls `create` and runs the body. At the start of `invokeSuspend` it calls `CoreUtilsKt.throwIfFailure` from `app.kotlin.result`. The sibling coroutines in this package are moving to the `z7.e_2` interface, whose entry method is `g`, and they check the incoming result with `kotlin.ResultKt.throwOnFailure`. I don't know what the `z7.e_2` name stands for. Whatever launches these blocks probably calls them through `g`, so leaving this one on `Function2.invoke` would make it the odd one out. It might not even be callable the way its siblings are.

So I'll switch the implemented interface to `z7.e_2`, rename `invoke` to `g` with the same body, drop the `Function2` import, and replace the failure check with `ResultKt.throwOnFailure`. That call is the standard-library check that rethrows when the resumed value is a failure. A local shim isn't worth keeping. Unlike `ClearSelectionCoroutine` and `SelectionAllCoroutine`, this class holds no snapshot list, so its fields (`index`, `items`, `chartRange`) stay as they are. I still need to check for any caller that invokes it through `Function2.invoke`. A test should pin two things: a failure result passed into `invokeSuspend` is rethrown, and a normal run writes a `Mood` built from the selected item's valence and arousal into `chartRange`.